The ad-state globals in admob_util use inconsistent names: some boolean flags lack an "is" prefix, and some values are read through getter functions. This makes call sites harder to read. Boolean flags like the second-launch marker should read as yes/no questions, and every screen that touches them should keep compiling and behaving as it does now.

This PermissionActivity's btnGetStarted handler sets the top-level admob_util flag secondTimeAppOpen to true. It then writes FIRST_TIME_OPEN = false to SharedPreferencesUtil before MainActivity starts. The flag is being renamed to isSecondTimeAppOpen, along with interstitialAdShowing and interstitialAdLoaded. Getter calls such as getAdmobAllNativeAdId() and getLiveCameraNativeAdControl() are being replaced by plain properties. So this file has to switch its import and the assignment to the new name, or it will not compile. It is a pure rename, and I am not touching the ordering that writes the flag before the preference.

Other call sites need the same change: the launcher, which resets isSecondTimeAppOpen to false and isInterstitialAdShowing to true on each launch; the Hilt PermissionActivity; the FamousPlacesAdapter variants; and LiveCameraHomeFragment. Any other users of the old names probably need a search too. Beyond the renames, the launcher's attachBaseContext now passes getLanguage(lang) to LocaleHelper.onAttach, and the Hilt PermissionActivity switches from setLocaleWithBase to LocaleHelper.onAttach, so that locale logic is new and needs testing. A check could confirm that tapping Get Started still leaves isSecondTimeAppOpen true and FIRST_TIME_OPEN false.